When the commonly-used-icon element has no bean or no list, its binding makes up an empty list before handing it to the recycler helper. The missing case should pass through as null, like the rich-text element now does, so the shared helper alone decides what an absent list means.

Right now the binding reads `items` from `saasBean.getList()` when the bean is present, and otherwise leaves it null. If the result is null, it replaces it with a fresh `ArrayList` before calling `RecyclerViewBindingAdapter.bindList`. That means the helper never sees null. "No data" looks the same as "an empty list", and every rebind without data allocates a throwaway list. The rich-text element is being reshaped the same way, handing a possibly null value straight to `ViewBinds.html` instead of branching around it. So the aim is to let the binding helpers own null handling rather than patching it at each call site.

The fix is to drop the substitution and pass `items` as it is. The `java.util.ArrayList` import then goes unused and should be removed. Before relying on this, I still need to check that `bindList` accepts a null list without failing, and what it does with one. It probably clears the adapter or leaves it untouched. A test should bind with a null bean, then with a bean whose list is null, then with a populated list. It should confirm there is no crash and the recycler shows the expected items at each step.